MultiServiceCompileTool duplicates logic that other parts of the project already provide. It builds webservices.xml port components by hand as raw DOM elements instead of going through the deployment model. It has its own routine that turns a classpath into URLs. It also keeps two parallel lists of the descriptor files it writes. Because of this, the same rules live in several places and can drift apart. The tool should produce the same descriptors, load classes from the same classpath and report the same generated files as it does today, using the project's existing shared facilities.

Today addService asks WebServicesXML.addWebServiceDescription for a raw Element. It then builds each port-component by hand with XMLUtil.addChild. That covers the name, the wsdl-port with an xmlns:wsdlns declaration for the port's namespace, the service-endpoint-interface, and a service-impl-bean that holds either an ejb-link or a servlet-link. The deployment model already has PortComponent.Link with createEjbLink and createServletLink, and GenericWSWarAnnotationListener uses it through a WebService object. So the element layout is written out twice, and the two copies can drift.

The clean fix is to change addWebServiceDescription to return the WebService it builds and registers, instead of the bare description element. That change is in WebServicesXML, and it also simplifies GenericWSWarAnnotationListener. That listener currently calls the method and then scans getWebServices() for the entry it just added. With the new return value, addService calls webService.addPortComponent(pcName, port.getName(), sei, link). The only thing it needs back is the element, via getElement(), because addHandlers still works on DOM. I keep addHandlers as it is for now. Moving handler chains into the model is a separate job.

I need to check that addPortComponent writes the same output as the hand-built code. That means the same child order, the wsdl-port prefix and its namespace declaration, and the link inside service-impl-bean. The existing output also placed addHandlers' output after service-impl-bean, so order matters. For EJB ports, implName becomes ejbRef.getName() when there is a ref, otherwise the service name. That same value feeds both the ejb-link and the servlet's init-params, as before. For the non-EJB case the servlet-link is still pcName.

The private toURLs helper splits the classpath on File.pathSeparator, skips empty entries, and drops entries that fail with MalformedURLException. TieGenerator.getClassLoader carries an identical loop. ProcessorEnvironment.pathToURLs already does this job, so both callers should use it, and I delete the copies. pathToURLs probably does not accept null, so I pass an empty string when m_classpath is null. I should still confirm that it handles empty segments the way the old loop did, or at least harmlessly. While I'm in TieGenerator, its private deleteTree also duplicates FileUtils.rmDir and can go.

The last duplication is m_generatedFiles next to m_generatedFileInfo. Every write goes through record(), which appends to both lists, so they always match in length and order. I drop m_generatedFiles and fold the single GeneratedFileInfo append into the write method. getGeneratedFiles() then builds its array from m_generatedFileInfo, taking getFile() from each entry in order. Callers see the same array contents. Unused imports, such as java.net.URL here, go away, and WebService and PortComponent are imported by their short names instead of fully qualified.

Tests should pin down the following. Generated webservices.xml for a servlet port and for an EJB port, with and without an EJBRef, should match the previous structure, including the wsdlns namespace and handler placement. Regenerating a service that already exists should still replace it and remove the old servlets and mappings. getGeneratedFiles should list exactly the written descriptors in the order they were written. validateImplementations should still work when the classpath is null and when it has empty segments. GenericWSWarAnnotationListener should still find and extend the newly created WebService.